The share panel in ZenvetiaShareViewModel still calls helpers that are being retired. The in-app share goes through ContentNavigator.shareMessage. The two WeChat buttons call the old ShareUtils web-page methods. The Weibo button builds its own text and image objects and posts them directly. The share flows should go through the current router and share entry points instead. Weibo should open the app's dedicated Weibo share screen with the prepared message. This keeps every channel consistent and lets the old APIs be removed.

Right now each share action in the view model hands off differently. The in-app share passes title, content, param, iconUrl, an empty string and shareType to ContentNavigator.shareMessage. The WeChat session and timeline actions trim content to max_content and then call ShareUtils.shareWechatWebPage and ShareUtils.shareTimelineWebPage. The Weibo action appends " " plus webPage to the message and builds a TextObject and an ImageObject through ShareUtils. It then calls ShareUtils.shareToWeibo. Every path calls close() afterward and reports its channel code to onShareClick: 2, 4 and 8 for the last three.

The in-app call moves to the router's BbsNavigator.shareWithTypeParam with the same arguments. The WeChat calls move to ShareUtils.sharePageToWeChatSession and ShareUtils.sharePageToWeChatTimeline, again with the same arguments. For Weibo I'd rather not keep the SDK object building here. It should launch WeiboShareActivity through its companion createIntent(context, message, list) and pass an empty ArrayList for images. The finished message string still includes the link. One consequence is that the icon bitmap is no longer attached on the Weibo path, which probably means the TextObject and ImageObject imports go unused. The trimming, close() and the onShare codes all stay as they are.

Within this file, the ContentNavigator import gives way to app.router.BbsNavigator. I still need to confirm that BbsNavigator, the renamed ShareUtils methods and WeiboShareActivity exist with these signatures. I also need to check that the activity is registered in the manifest. context must be able to start an activity, so a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and that needs checking. A test should confirm the following. Each button invokes the matching new entry point with unchanged arguments. The Weibo intent carries the message with the URL appended and an empty image list. close() and the correct onShare code still fire.